Logging calls are spread across a class named Logger2 and a class named Logger, which is confusing and makes the codebase inconsistent. Callers such as the personal inventory menu fragment should use the single, plainly named Logger so that all log output goes through one entry point.

Today AppPersonalInventoryFragment imports unnamed.Logger2, and its openNavigateDestination catch block calls Logger2.error with the tag "openNavigateDestination" and the exception's simple class name. Many other classes do the same: AboutUsFragment, AccountManageFragment, ActivityLauncher, DeviceUtils and the zip writer. They use Logger2's error, info and e methods. The "2" suffix does not say how it differs from Logger. Keeping two names invites drift, so I want every caller on Logger.

The change itself is mechanical. I swap the import and the call site and keep the method name, tag and message exactly as they are. That way the log output should stay the same, provided Logger offers error, info and e with the same signatures. I still need to check that before building. Since the same swap is needed across many files, the real check is that the project compiles with no remaining reference to Logger2. If that holds, Logger2 can probably be removed later. There is no behaviour here worth a new test beyond a clean build.